When a user adds a collection on the TV and the operation fails, nothing happens on screen. There is no message, so the user can't tell whether it worked. The app should tell the user that something went wrong instead of failing silently.

In CollectionAddActivity, a guided-step fragment runs the add operation through a callback. On success it calls Utils.showWelcomePage(getActivity()), but only if isAdded() is true. When the result is not a success, the conditional has no other branch, so the screen stays as it is and the user gets no feedback. The fix is an else branch for the failure case. It shows a long Toast with the existing R.string.error_unknown string, which needs the Toast import.

I keep the same isAdded() guard as the success path. The callback probably arrives asynchronously, and by then the fragment may be detached and getActivity() may be null. A Toast is the lightest choice for a leanback screen and needs no new string or dialog. A test should check that a failed add shows the error toast. It should also check that a failure arriving after the fragment is detached doesn't crash and shows nothing.